When I drag the timeline in the edit preview, the playhead seeks to the wrong time. The seek time does not match the scroll position, and it drifts depending on where playback was. Scrolling the timeline should seek to the time under the cursor, matching how scrollToTime positions it.

In the scroll handler, I compute durationTo as x divided by timelineView.getTimeScale(). That ratio is then multiplied by playPosition to get durationFrom, and durationFrom is passed to editViewModel.setPlayTime. But playPosition is the current play time, which changes as the user seeks. So the mapping from pixels to time depends on where the user already was. This is circular, and it collapses to zero when playPosition is zero. The inverse of scrollToTime must scale the same fraction by a fixed total, which is the timeline's own duration. So I multiply by timelineView.getDuration() instead.

I leave scrollProgress alone. It stays a separate fraction, based on the timeline width less the screen width, that onLayoutChanged uses to restore position after a resize. It is not used for seeking. I should still check that getTimeScale() and getDuration() use the same units as scrollToTime, so a round trip holds.

A test should scroll to the offset produced by scrollToTime(t) and check that setPlayTime receives roughly t, whatever the prior play position was. It should also check that an offset of zero yields zero.